The device list model loads the user's own devices but throws that list away, so screens cannot display "my devices" alongside the nearby and recent lists. Separately, asking for a device list with an empty device id is wrongly treated as a specific id lookup. That lookup finds nothing. An empty id should behave like no id and return the whole recent-devices table.

Today doWork builds devicesToLoadMyDevices, but only nearbyDevices and recentDevices get assigned at the end. The KDoc even says the my-devices list is not stored. So whatever loadMyDevices produces is lost. I'll add a public myDevices field next to the other two and assign it in the same place. Then all three lists are published together, and a list whose lookup is turned off simply stays empty. The doc comment needs rewriting to say this.

In the recent-devices loader, the branch only checks deviceId != null. An extra of "" therefore goes to findByDeviceId(""), which probably returns nothing, and the list ends up empty instead of holding the full table. Checking isNullOrEmpty is the smallest fix and keeps a real id going down the single-record path. A test should set device_id to "", start the provider, and check that the table's rows come back. Because the saved model has to survive a parcel round trip, Device needs a CREATOR that reads fields in writeToParcel's order. That is being added in the device table class.